The row layout code declares the measure policy returned by `RowLayouts.rowMeasurePolicy` under an opaque type name, `mt2`, in some files and `RowPolicy` in others. It should carry one consistent, readable type name everywhere, so these composables are easier to read and search.

In this file, the security settings composable builds a top-aligned row with `Arrangement.START` and a padded `EmptyModifier`. It stores the result of `RowLayouts.rowMeasurePolicy` in a local typed `mt2`. The name tells a reader nothing. Other composables hold the same value as `RowPolicy`, so the same concept goes by two names. I want a single descriptive name, `RowMeasurePolicy`, that matches the method that produces the value.

The change to this file is only the declared type of `measurePolicy`. The arguments, the `48` flag, and the key-hash, composition-local and materialize steps after it stay the same. I am renaming the type, not adding a wrapper or cast, because a wrapper would leave the unclear name alive. The same rename is needed at every `rowMeasurePolicy` call site: the card screens, card details, login session detail, deposit and UI component files, and the lambda class that uses `RowPolicy`. The return type of `rowMeasurePolicy` itself probably needs updating too. There is no behaviour to test. A full build that compiles every caller is the check.